The card animation actions (flipping, shaking a card off to a side, resetting it to center, and following a drag) each have their own ad hoc calling shape. They cannot be passed straight to something expecting a suspend block that receives a CoroutineScope, such as a launch call. I want all of them to share that one standard shape so callers can hand them over directly without wrapping each in a lambda.

Right now CardFlipAction is a plain class with a `suspend operator fun invoke()` that takes no arguments. It optionally speaks the card text through `speaker.speak(speechText(card, text))` and then springs `flipProgress`. Because it is not a function type, every caller has to wrap it in a lambda before giving it to a coroutine builder. ResetAnimation and ShakeAnimation have the same problem. I'll make each class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope: CoroutineScope)`. That matches the block signature builders such as launch take, so an instance can be passed in directly. The drag snap gets its own class in the same shape.

The scope parameter goes unused for now. The body stays as it is, so the order is unchanged: speech finishes before the flip starts. I considered adding an extension or helper that launches these. A shared function type is simpler and keeps the actions as values. Call sites that invoke these with no arguments have to change, and I still need to check them. A test should confirm that invoking with a scope still speaks first when `speak` is true, and then animates to the end value.